The hand-written binder stub for IRTC uses opaque parameter and local names such as paramIBinder, localIInterface and a bare param for the requested buffer length. These names hide what each value means, which makes the null-buffer convention in getRTCDateTime harder to follow. The names should say what each value is and read like the other binder interfaces, with no change in behaviour.

Right now asInterface takes paramIBinder, queries it into localIInterface, returns that cast to IRTC if it is an IRTC, and otherwise wraps the binder in a new Proxy. In onTransact, the TRANSACTION_getRTCDateTime case reads an int into param. It allocates a byte array of that size, or leaves it null when the value is negative, and passes it to getRTCDateTime. The comment there explains the negative-length-means-null rule, but "param" says nothing about it being a length. Renaming it to dateTimeLength ties it to the dateTime buffer. I'll use obj and iin in asInterface and remote in the Proxy constructor, which are the usual names in generated AIDL stubs.

The ISerialPort and IKeyManagerDb interfaces are getting the same treatment, remote in the Proxy constructor and iin in asInterface, so the three will read alike. This is a pure rename. The null check, the instanceof test, the order of the negative-length check, and the reply writes all stay the same, so the behaviour does not change. The only risk is missing a use of an old name, and the compiler would catch that. Existing tests of getRTCDateTime with a null buffer and a sized buffer should pass as before, and nothing new needs to be pinned down.